In the page parser, the loop that works out where an image or video element ends keeps its running total in a variable named `h`. That name says nothing about what the value means, which makes the offset logic hard to follow. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

For IMAGE or VIDEO items, the code sets `item.lastIndex` to -1 and then loops for as long as `item.index >= item.lastIndex`. On each pass it finds the next ">" in `text` and steps one past it. It adds that step to the accumulator `h`, cuts `text` down to start after the consumed part, and then writes the accumulator back into `item.lastIndex`. So `h` is the total number of characters consumed from the start of `text`, which is the absolute end offset of the current tag. The single letter hides that meaning, and it also hides the reason `item.lastIndex` is used twice, first as a local step and then as the total.

I am renaming `h` to `consumed` and leaving the logic alone. I considered splitting the step into its own local so `item.lastIndex` is not reused, but that goes beyond a rename. I am also leaving the non-short-circuit `|` as it is. The variable is local to this branch, so nothing else needs to change. Any existing test on item offsets should give the same results afterwards.